When the server returns no new messages, the message fetch chain still tries to turn the empty list into a single message, which probably fails and surfaces as an error to subscribers. An empty result should end quietly, without an error and without emitting a message.

Right now the chain in MessageModel receives a List<Message>, stores it with insertOrReplace on the message DAO in a side-effect consumer, and then maps the list to one Message. The map body probably picks an element out of the list, so an empty list likely throws inside the mapper and turns a normal "nothing new" answer into an error. Saving an empty list is harmless, so I keep the DAO call where it is and only stop empty lists from reaching the map.

I'll put a Predicate filter that passes only non-empty lists between the save step and the map, instead of adding a guard inside the mapper. The Function has to return a Message and has no clean "no value" result, and returning null is not an option in RxJava 2. If this chain is a Single, filter turns it into a Maybe, so I still need to check what callers expect downstream. The predicate's parameter name "servers" is unclear, but it does no harm. A test should check that an empty list completes without emitting or erroring, and that a non-empty list still emits the mapped message after it is saved.